In HorizontalVendorsView, three bits of state go wrong. When no item-load listener is attached, the loading shimmer keeps spinning after a vendor is selected. The view ignores the viewMode passed to its constructor. Hiding the header only collapses the vendor strip and does not record the choice. These should all match what callers ask for.

When a vendor is picked, the view turns on the loading shimmer and calls loadItemListener. If that listener is null, the fallback clears the groups and hides the bottom bar. Nothing turns the shimmer off in that path, so it runs forever over an empty list. I add setLoadingShimmer(false) to that fallback. The listener path stays as it is, because whoever loads the items probably ends the shimmer when they arrive. It is worth checking that this really happens.

The constructor that takes (Context, Int) accepts viewMode but never stores it before initViews() runs, so the field keeps its default. I assign it first so that initViews can see the value. setHeaderHidden sets rvVendors.isGone but never updates the hideHeader property, so other code reading that property gets a stale value. I set the property there as well.

Tests should cover three things. Selecting a vendor with a null listener should leave the shimmer off. A view built with a given viewMode should report that mode. Calling setHeaderHidden(true) should change both the property and the strip's visibility.